Several Robolectric test classes for the Trip tab each keep their own private copy of the same helpers: starting MainActivity as a user who has already finished onboarding, stepping the main looper until a condition holds, finding fragments in nested child managers, collecting views of a type, and walking Compose semantics nodes to find and click text. The copies have started to drift, for example in idle step sizes and in whether the launch returns a controller or an activity. Shared test helpers should replace them, so that a fix to how these tests start or wait applies to all of them at once.

MapFragmentTest keeps its own private toolbox today. Its `launch` builds MainActivity once with ACTION_MAIN, idles the main looper, marks the prefs as onboarded, tears that activity down, then builds a second one with the given intent and returns the ActivityController. Beside it sit a reified `find` and a recursive `findOf` over child fragment managers, a `viewsOf` that walks a view tree, an `idleUntil` that idles in 100 ms steps up to 100 times with a short sleep between, and the Compose helpers `composeNodes`, `withText` and `click`. TripTabSearchTest and PlannerJobsTest carry near-identical copies. TripTabSearchTest's launch returns the activity rather than the controller, and PlannerJobsTest idles in 50 ms steps. That is the drift I want to stop.

A shared top-level helper file in the `talnolor` package now holds these: `launchOnboarded(app, intent)` returning an ActivityController, `idleUntil` with a `stepMillis` parameter defaulting to 100, `findOf`/`find`, `viewsOf`, `allFragments`, `RecyclerView.texts()`, and the semantics helpers. PlannerJobsTest imports `composeNodes` from there, and the semantics helpers probably sit further down in that file too. In MapFragmentTest I delete every private copy and call the shared ones. The `launch()` calls become `launchOnboarded(app)`, and the map-link test passes its ACTION_VIEW intent as the second argument. Calls to `find`, `composeNodes`, `withText`, `click`, `viewsOf` and `idleUntil` keep their names, so those call sites stay as they are. MapFragmentTest has no new imports, so it probably already lives in `talnolor`; I still need to confirm that, or add explicit imports the way PlannerJobsTest does.

I keep the shared launch returning the controller rather than the activity. `mapLeavesTheScreenWhilePausedAndComesBackOnResume` needs the controller to drive pause and resume, and callers that only want the activity can add `.get()`. Returning the activity would have forced a second variant for the lifecycle test. For idling, a step parameter with a default beats one fixed step. MapFragmentTest's old 100 ms matches the default, so its waits keep the same bounds, and PlannerJobsTest can still ask for 50 ms.

Some helpers stay private to MapFragmentTest because only it uses them: `mapFragment`, `switchOf`, `findViewsOfType` (now resting on the shared `viewsOf`), `openMapSettings` and `launchWithMapLink`. After the move, the imports of ViewGroup, RootForTest, SemanticsProperties, getOrNull, Fragment, FragmentManager, Robolectric and ActivityController are no longer needed here. SemanticsActions, SemanticsNode, View, Intent and Duration are still used by `switchOf`, the views helper, the map-link test and the explicit one-second and two-second idles.

One detail needs care. The shared code reaches the looper through `shadowOf(Looper.getMainLooper())` instead of each test's own `mainLooper` field. That should be the same looper, but I need to check it. I also need to check that the shared `click` still idles about one second after invoking OnClick, as the private one did, and that the shared `withText` still uses `single`. If either changed, the debug-screen and map-settings tests could start seeing unsettled UI or pass despite duplicate matches.

Nothing in behaviour should change, so the tests themselves are the check. The pause and resume test, the location button test, the settings-sheet tests and the map-link test should all pass unchanged against the shared helpers. The other test classes that switch over should pass too, which shows the one launch path and the parameterised idle serve all of them.